The Jun06_Colisao_Wizard collision scene builds the octree and its DeformacaoNova, but the MF organ model is never given its rendered shape or per-vertex data, and the collision detector doesn't know which instrument is touching. The deformation can't work properly. The scene needs the same deformation setup as the other collision examples.

Right now the wizard casts organs[0].loaderObject to MfLoader, hands a DeformacaoNova with force 250.0F to the octree, then adds the organ and instrument to the scene. Nothing links the loader to the organ's Shape3D. Nothing builds the loader's cell/vertex structures. The octree never learns about the instrument. So the deformation probably has no geometry to act on and no tool position to use. The same wiring goes into the sibling scenes (Jun05, Jul16, Jun10, Teste27, and the instrument part in Ago20), and I'll follow that pattern rather than invent a different one.

Order matters. I call setShape with organs[0].getShape3d(), then inicializaCelulasVertices, and pass instrument to the octree with setInstrumento. All of that happens before the BranchGroup goes live. I leave calculaAreasAV until after add(organs[0]) and add(instrument), as the other scenes do. The MfLoader casts throw for non-MF organs, which is already true of the existing setup line. A test should check that after construction the octree holds the instrument and the loader holds the organ's shape.